The bubble-sort entry point in AtlanticaErrantPappasConfess is named sortRandomBytesFirst, unlike the plain sortRandomBytes used by comparable classes. Callers should be able to use sortRandomBytes here too. The class should also gain a step that sorts the words of its own upper-case name.

Today sortRandomBytesFirst bubble-sorts the bytes of a random UUID string obtained from randomUuidBytesFirst. Per its comment, every pass walks all 35 adjacent pairs. The "First" suffix on the public method looks like a leftover and is out of step with the naming elsewhere. I will rename only the public method to sortRandomBytes. The companion helper keeps its current name, so the body stays as it is. Callers of the old name probably exist elsewhere and still need a look so they follow the rename.

For the new step, I split the underscore-joined class-and-step name into one-word runs. I then merge adjacent pairs bottom-up until a single run remains. That fits a short token list better than another quadratic in-place pass. A bottom-up merge also keeps equal words stable because it compares with <=.

The name yields six tokens, so the first round leaves three runs. The odd last run is then paired with an empty list through getOrElse. A test should pin down that this odd-length round terminates without an index error. It should also check that the renamed method is callable under its new name.